On the fault code screen, the bottom-bar buttons passed in under "FaultCode_button" are read as fault code beans, not button beans, even though they are button data. The bottom-bar refresh is also being made consistent across scenes, such as active test and TPMS. The fault code screen should read its buttons with the right type and refresh the bottom bar the same way the other scenes do.

Right now FaultCodeFragment takes the serialized "FaultCode_button" value through caseArray typed as BasicFaultCodeBean. It then calls refreshBottomBar(false) as an extension on that list. Because of erasure, the cast probably never fails at runtime. Still, the declared element type is wrong for what the bottom bar consumes. The other scenes, TpmsFunctionFragment for example, already build their button lists as BasicButtonBean. So I'll type the list as BasicButtonBean and add the import next to BasicFaultCodeBean, which is still needed for faultCodeList.

Across the scenes, the refresh is moving from a list extension to a call that takes the list as an argument. ActiveTestFragmentNew and TpmsFunctionFragment get the same conversion. Here that means calling refreshBottomBar(buttons, false) and keeping the false flag as it is. The new signature probably expects button beans, which is another reason to fix the element type. I'll leave the order around the call alone: setViewData first, then the bottom bar, then the report and clear-code toolbar buttons. The null-bundle path needs no change. I still need to check that every other caller of the old extension in the project is converted. A test should open the fault code scene with a bundle that carries buttons and check that those buttons show in the bottom bar. It should also cover an empty button list, and check that clear-code visibility still follows isShowClearDTC.